The composable lambda dispatchers are hard to read because the types they rely on have opaque names. The wrapper class that every ComposableSingletons field is built from, the composer wrapper helper, the text helper, and the row, box and lazy-item scope types give no hint of their role. Anyone tracing which body a tag runs, or what scope it receives, has to look up each type first. I want these types to have descriptive names everywhere they are used, with every dispatcher tag still calling the same body with the same arguments.

In m3, invoke wraps the raw composer through ie1.wrap, unpacks the scope through m70.arg, and casts it to ao3, hq or b42 depending on the tag. Tags 9 and 10 go to the crash dialog labels, 19 to MainActivity's TV content, 27 to the "Check all sources" label, and 29 to the list-end spacer. Any other tag throws IllegalStateException with "tag " plus the tag. z70, ScopedLambda and SortLambdaBody follow the same pattern, while LambdaBody casts its scope directly without m70.arg. m70 is also the class constructed for every singleton field, for example in ComposableSingletons$CrashReportDialogKt. Nothing is broken at runtime. The problem is that the names say nothing about each type's role.

I am renaming the types in place rather than adding aliases or forwarding wrappers, because the extra layer would hide the same opaque names one level down. m70 becomes ComposableLambdaAdapter and ie1 becomes ComposerAdapter. ih4 becomes MaterialTextAdapter. For the scopes, ao3 becomes RowScopeWrapper, hq becomes BoxScopeWrapper, and b42 becomes LazyItemScopeWrapper. The file header comment also needs updating, and so does the comment in LambdaBody that mentions m70's bridge leaving ColumnScope unwrapped. Every import and every `new m70(...)` call has to follow.

One thing still needs a look. The crash dialog's public shareButtonContent and dismissButtonContent still appear to take ao3. If they are not moved to the new scope name in the same pass, the casts in m3 will not line up with those signatures. The same check applies to the PlayerScreen and MainActivity entry points. ld1, kd1, s70 and the m3 and z70 class names stay as they are for now.

A test should dispatch each tag in m3, namely 9, 10, 19, 27 and 29, and confirm it reaches the same body as before. It should also confirm that an unknown tag still throws with the "tag " message.